Backing up the lock database can leave the source and backup files open. If copying fails partway, or even on some normal paths, the streams are never reliably closed. That leaks file handles and may leave the backup file incomplete or still held open. Every backup should close both files, whether it succeeds or fails.

In BackupClickListener's onClick, the code builds backupDBPath from dbName plus the user's input plus ".db". It resolves the path to "lock.db" and then, inside a plain try, opens a FileInputStream on it and a FileOutputStream on the backup path. It copies in 1024-byte chunks. Because the streams are plain locals opened inside the try, any exception thrown by read or write skips whatever close calls come after the loop. If the output stream's constructor throws, the already-opened input stream is probably never closed.

I'll move both streams into a try-with-resources header so they close automatically, output first and then input, including when construction of the second one fails. The File object moves just above the try. The existing catch and the copy loop should stay as they are. Any explicit close calls after the loop probably become redundant and need a look. The restore path elsewhere has the same shape and gets the same treatment. A test should check that a failing copy still releases both streams.